In the patient prescription tag list, rows start to look and act wrong after scrolling. A tag that has its own prescriptions sometimes appears in the grey used for tags without any, and may show a nested sub-list that belongs to another row. Some grey rows react to taps meant for a different tag. Each row should always show the colour, nested list and tap behaviour of its own tag.

In onBindViewHolder of PatientPrescriptionTag2Adapter, the branch for tags with a non-empty getList() only sets a click listener on itemView. The else branch paints itemPrescriptionTag2Tv grey (#6d6c6c) and gives itemPrescriptionTag3Rv a new PatientPrescriptionTag3Adapter built from getTag2List(). Neither branch undoes what the other one sets. A recycled holder therefore keeps the grey text and the nested adapter when it is reused for a tag with direct prescriptions. Going the other way, it keeps the old click listener when it is reused for a grey tag. That is the usual RecyclerView mistake of changing state in one branch only.

My fix is to reset state in both branches. I don't want to hardcode a "normal" colour. Instead I'll record the TextView's original ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, and put it back in the first branch. That keeps whatever the layout or theme defines, including pressed or disabled states. In the same branch I'll set the nested RecyclerView's adapter to null so stale sub-tags disappear. In the else branch I'll clear the itemView click listener. Whether the nested list view should also be hidden is a layout question I still need to look at. A test should bind a holder as a grey tag and then rebind it as a normal tag, and check that the colour matches the original, the nested adapter is null and the row is clickable. The reverse rebind should leave no click listener.